The default task list screen compiles with avoidable warnings: the row click listener shadows the adapter's item list with a pointless local copy, and the task-list response is force-cast to a mutable list type. I want these cleaned up without changing how rows, clicks or the empty state behave.

Inside the per-holder View.OnClickListener, the first statement is `val items = items`. It runs inside the lambda, so it is evaluated at click time and simply rebinds the same reference under the same name. Dropping it leaves the lambda reading the adapter's `items` directly at click time. Behaviour stays the same, including the comment's point that a recycled row acts on the position tagged in onBindView. The only effect of the line was the shadowing warning.

In the response handler, `it?.data as ArrayList<TrainTaskItem2>?` is an unchecked cast. The code only calls forEach on the result, so any list type works. I'll read `it?.data` as it is, which is probably already typed as a list of TrainTaskItem2; I still need to confirm the declared type. A cast could also throw if the body ever held a different List implementation, and that risk goes away. A null body or null data still yields an empty list and the empty state. Tests should check that non-null data wraps each entry in WrapperItem in order, that null data shows the empty state, and that clicking a recycled row acts on its current item.